The game rates screen's setup code carries small leftovers that make it harder to read. One view is looked up twice, the progress dialog is dismissed twice in a row when the rates response arrives, and the intent extra that picks the layout sits in a vaguely named local. The wanted outcome is tidier, clearer code with unchanged behaviour.

In onCreate, timebzarbacklayot is assigned from findViewById twice, a few lines apart, with nothing reassigning it in between. In the rates callback, pDialog.dismiss() runs before the status check and then immediately again. The "screen" extra is held in a local named text, which hides that it chooses which rows, such as rl2, rl6 and rl7, become visible. None of these is a bug on its own, since a second lookup or dismiss does nothing harmful. Together they are noise, and they invite someone to "fix" one copy and leave the other.

I am only dropping the duplicate lookup and the duplicate dismiss, and renaming text to screen. I am not touching the null handling of the extra. The comment states that a missing extra throws at equals, so that behaviour stays as it is. The same naming cleanup is happening in sibling activities, with snackbar and prefs renamed and shadowing locals removed, so this keeps to that style. A test only needs to confirm that "1" still shows the same rows and that the dialog still closes on a response.